On the payment screen, when the API result contains no company whose id matches the requested companyId, the detail screen still opens. It then carries either no payment data or stale data from an earlier lookup. It should not open at all when there is no match.

In onAPIResponse the loop keeps the first NewSinglePaymentBean whose getCompanyId() equals companyId and breaks. It never resets singlePaymentBean beforehand. When nothing matches, the field keeps its old value. On first use that is null, and the code goes on to build the Bundle and open the detail screen regardless. On a later lookup it holds the bean from a previous company, so the wrong company's data could be passed along. Either way the user lands on a misleading or broken screen.

I will clear singlePaymentBean to null before the loop and return early if it is still null after the loop. Only guarding for null, without the reset, would miss the stale-value case. An empty response list has the same outcome, because the loop doesn't run. A test should cover three cases: a match opens the screen with that bean, no match opens nothing, and a no-match call after an earlier successful one also opens nothing.